Some provider classes, such as ProtectionPipelineProvider, take and store their dependencies as Provider3 rather than the standard javax.inject.Provider that the file already imports. They should accept plain javax.inject.Provider instances, so they can be wired with ordinary providers without an extra type.

Today ProtectionPipelineProvider keeps three Provider3 fields: configProvider, initializerProvider and hostProvider. Its constructor takes three Provider3 arguments in the order initializer, host, config, which differs from the field order, and the doc comment warns callers about that. The file already imports javax.inject.Provider, so the only step is to switch the field and parameter types to Provider. I keep the argument-to-field mapping exactly as it is, because reordering the parameters would silently break existing callers. Wrapping each Provider in an adapter would keep Provider3 alive for no benefit.

This cannot be done in one class alone. The same type appears in sibling providers, in casts (the ObjectFactory ActionGroup slots and the camera manager lookup), in the ServiceContainer and DeferredExecutor constructors, and in TeaspoonApplication's workerFactory and its import. A cast left as Provider3 would fail at runtime, so every cast needs to change together. Whether Provider3 has any remaining users still needs a look. A test should pass three distinct Providers and check that each lands in the field named in the doc comment.